Data in the project model that holds a `java.net.URI` cannot be written or read with kotlinx.serialization today, because there is no serializer for that type. Such values should be stored and restored as their plain string form, without loss, so the data survives a save-and-load round trip.

This file already holds the project-related exceptions, such as `ProjectPathDoesNotExistException` and `ToolNotInstalledException`, but kotlinx.serialization has no built-in serializer for `java.net.URI`. Any serializable class with a URI field therefore fails to compile or needs a workaround. I'm adding a small `KSerializer<URI>` object. Its primitive STRING descriptor is named "project.URI". It encodes with `toString()` and decodes through the `URI(String)` constructor. I'm using fully qualified kotlinx names so the file's imports stay as they are.

I prefer this to changing the fields to `String`, because callers keep a typed URI. `toString()` keeps the raw, still-encoded form, so relative or partial URIs and escaped characters should come back the same. A malformed string makes `URI(...)` throw `URISyntaxException` while decoding, and callers probably need to be ready for that. The fields that need it still have to be annotated with `@Serializable(with = PartialUriSerializer::class)`, which I need to check. Tests should do round trips with absolute, relative and percent-encoded URIs, and check that malformed input fails.